The shared test helper that grants the locker's permissions registers a usage-access settings screen whose intent filter lacks the default category. As a result, the filter does not answer implicit intents the way a real device's Settings screen does. To work around this, HomeScreenTest keeps its own private grant helper that re-registers the screen properly. The shared grant should produce a device-like usage-access screen on its own, so every test gets the same realistic setup and the duplicate helper in HomeScreenTest can go.

Today Testing.grantLockerPermissions sets the usage-stats app-op to allowed. It then calls addActivity for a "com.android.settings" activity named "UsageAccess", with an IntentFilter for Settings.ACTION_USAGE_ACCESS_SETTINGS and no category. An implicit startActivity carries CATEGORY_DEFAULT, so that filter probably does not resolve the way it would on a device. HomeScreenTest compensates with a private grantPermissions(). It calls the shared grant, then builds its own filter with CATEGORY_DEFAULT and registers com.android.settings.UsageAccessSettings through the shadow package manager.

The fix belongs in the shared helper, not in more per-test patching. I'll have grantLockerPermissions build the filter with CATEGORY_DEFAULT and register it under the name "UsageAccessSettings". Then the private helper in HomeScreenTest is redundant. Its three callers (the row-tapping lock test, the interstitial test, and the permission-dialog return test) can call Testing.grantLockerPermissions directly. The ComponentName and IntentFilter imports in HomeScreenTest become unused and should be dropped. I still need to check how addActivity composes the component name from its two arguments, so the registered class matches what the tests expect. I also need to check whether any other test relied on the category-less filter.

The existing HomeScreenTest cases already pin this down. Locking through row clicks must succeed after the grant. After returning from the usage-access intent, the GPS app must be locked and the dialog dismissed. Those cases should pass unchanged with only the shared helper doing the setup.